The two hourly-rate getters on the tracker have opaque names, getRateA and getRateB. Readers can't tell which one is effective experience per hour and which is raw experience per hour without opening the tracker. Each should get a name that says what it returns, so its callers read correctly and are hard to mix up.

Today ResourceTracker's getRateA returns accumulated, the tier-based figure. Its own doc comment admits this is "despite the name." getRateB returns bonusTotal, the per-sample figure. StatusPage feeds getRateB into experiencePerHourLabel and getRateA into effectiveExperiencePerHourLabel, caching each value in lastExperiencePerHour and lastEffectiveExperiencePerHour so the label text only changes when the value does. The mapping is correct, but only if you remember which letter means what. I'll rename getRateA to getEffectiveExperiencePerHour and getRateB to getExperiencePerHour, and drop the "despite the name" note.

This is a pure rename. Each caller must keep pointing at the same underlying field. In StatusPage, the compare-and-cache logic stays as it is. PeriodicPositionReporter also calls both getters, for setTotal and setCount, so it needs the same swap with the pairing kept intact. Other callers should still be checked. A test should pin that each label, and each message field, gets the same value as before.